On the single route card, the ticket sale info for suburban train (CPPK) routes does not load reliably. When a lookup fails partway, the card can still show a partial or inconsistent sale list instead of falling back cleanly. The network calls also do not clearly run off the main thread. I want one path that produces a predictable result: full sale info when every lookup succeeds, and the cached card with an empty sale list when anything fails. The state field it fills should use the same name everywhere. This matters because users decide whether to buy a ticket from this card.

Right now the branch that runs when there are CPPK routes uses viewModelScope.launchSafe with an onError callback. Inside it, an async block turns cppkRouteInfoList into a flow. For each route it calls either _transportRepository.checkCppkDirectionList, when the jsonBody id is null or empty, or getCppkOrderInfo. Each result is mapped to a CppkSaleInfo and the list is collected with toList. After cppkList.await(), it writes cachedState.copy(cppkSaleInfo = cppkList.getCompleted()).

The main flaw is in the flow's catch. It sets the state to the cached copy with an empty list, but the flow then completes normally. The await returns whatever was collected before the error, and the final assignment overwrites the fallback with that partial list. So a failure can leave a half-filled list on screen. The async plus await plus getCompleted combination also adds nothing over a direct suspend call. The comment about flowOn notes that only the upstream asFlow emission moves to Dispatchers.IO. The repository calls in map therefore run in the collector's context, which is viewModelScope, probably the main dispatcher.

The project already has CppkSaleInfoLoader and CppkSaleInfoLaunchSafeHandler, which split this work into a loading step and an error handler. The handler logs the stack trace and clears only the sale list, keeping every other field from cachedState. Rather than patching the inline catch, I'll route this call through them. I'll launch on viewModelScope with the handler as the context element and let the loader's load run inside. The handler is constructed with the CoroutineExceptionHandler key as its first argument; why it takes that is unclear, so I'll pass what it expects. The loader also receives isStrictScheduleEnabled, which the inline code never used. That probably affects which lookups run, so I still need to look at that before relying on it. An alternative would be to keep launchSafe and fix the catch ordering in place. But that would leave two copies of the same fallback logic, and the launchSafe onError and the flow's catch already duplicate each other today.

Naming has to line up too. The loader and handler currently write openSaleIdInfoList, while this view model writes cppkSaleInfo. I'll settle on cppkOpenSaleInfo in all three places, including the empty-routes branch, which still skips the network. The state class presumably needs that field renamed, and any UI reading the old name needs a look. The loader reads _transportRepository through the model, so that property goes from private to internal. The CppkSaleInfo import becomes unused here and can go.

On edge cases: the loader builds its result from cachedState, so it replaces any state written after the loader was created. That matches the current behaviour but is worth keeping in mind. A route whose jsonBody is null still counts as having an empty id, so it goes the checkCppkDirectionList path, assuming the loader keeps that split. Cancellation of viewModelScope should not be reported as an error. Whether the handler ignores it still needs a check.

Tests should pin down four things. A failure in any single route lookup must end with cachedState and an empty cppkOpenSaleInfo, never a partial list. Full success must yield one entry per route, in order. An empty route list must make no repository calls. The fields other than the sale list must always equal those of cachedState.